When a scan result contains percent sequences, such as a URL with %20 in it, the page gets the decoded text instead of what was actually scanned. Photo results whose paths contain a quote or backslash can also break the JavaScript callback. Pages should receive exactly what was scanned or picked, on the main screen and on pushed pages alike.

In MainActivity's onActivityResult, the scan branch runs SCAN_RESULT through BKJSInterface.escapeJs and splices it into a "javascript:BKBridge.ResultCallBack(...)" string. The WebView treats that string as a URL and decodes %xx before running it, so "%20" in a scan comes out as a space in the page. Escaping quotes and newlines does not cover this. My fix is to also turn every % into %25 after escaping, so the decode step gives back the original text. Encoding the whole payload would be wrong, because then the quotes and backslashes that make up the JS would change too. The photo branch pastes json.toJSONString() between single quotes without any escaping. I am adding backslash escaping first and then quote escaping, and the order matters so the new backslashes are not doubled.

BKWebViewActivity's handlers need the same two changes so both screens behave the same. A test should feed in something like "a'b\nc?q=a%20b" and check, after Uri.decode of the last JS run, that the callback holds the escaped original with %20 unchanged.